The reward list adapter, like several other adapters, calls helpers with unclear names. These are ContextCompat.b for the settlement status colour and o() for the clicked row's position. The code is hard to read, and it probably doesn't build against the real AndroidX/RecyclerView API. It should use the standard, readable calls.

Today TradeRewardAdapter colours the status text by calling ContextCompat.b(context, …). It uses colorAppendGreen when getSettlementStatus() is 1 ("已结算") and colorAppendOrangeLight otherwise ("待结算"). The detail button's click handler passes o() to detailClickListener.onDetailClick. Neither name says what it does, and neither matches the public API. ContextCompat exposes getColor(Context, int), and a RecyclerView.ViewHolder gives its position through getAdapterPosition(). Both calls will be changed to those names. The null check on the listener and the status branching stay as they are.

The same pattern appears in the sibling adapters, so they need the same treatment. AfterSaleAdapter, TerminalAllowanceAdapter, BonusAdapter, FposAllowanceAdapter and LoanInviteAdapter all need the same replacement. LoanInviteAdapter also needs its odd b_2 import replaced with androidx.core.content.ContextCompat. The setFooterView methods in the two allowance adapters call l(...), which should become notifyItemInserted(...). I'm only renaming calls to their real APIs, not changing any behaviour. getAdapterPosition() can return NO_POSITION during layout changes, and the listeners receive it unchecked, as before. A test should check that each status gets the right colour resource and that a click reports the holder's current adapter position.